Every place that reads a widget group's `widget` has to cast it to `TrackInfo` before it can touch `entries`, `mode` or `priority`. This happens across the rect and circle presenters, the modify fragments and the group manager adapter. The casts make the code hard to read. A value of the wrong type would also only fail at runtime, with a class-cast error, somewhere deep in UI code. The model's declared type should say that a group holds a `TrackInfo`, so callers can read its fields directly and the compiler catches misuse. Behaviour must stay exactly the same.

Right now `WidgetGroupModel.widget` is declared as something broader than `TrackInfo`, probably `Object` or a common base. Every consumer therefore writes `((TrackInfo) model.widget).entries` or `.mode`. In `RectWidgetGroupPresenter` alone that pattern appears in many places:
- the constructor, which assigns `entries` to `currentWidgets`
- the filtering that checks `entries[0].kind`
- `hasChanged`, which compares `mode`
- `updateWidgetAt`, which bounds-checks against `entries.length`
- the per-style copy built into `groupsByStyle`

`CircleWidgetPresenter`, `ModifyWidgetGroupFragment.showData`, `RectModifyWidgetGroupFragment` and `WidgetGroupManagerAdapter` repeat the same cast. Every construction site I can find assigns a `TrackInfo`, for example `tempModel.widget = new TrackInfo()` and `new RectWidgetGroupModel(1, false, widget)` with a `TrackInfo` argument. So the broad type gives no flexibility in practice. It only moves the type check to runtime.

The fix belongs at the declaration. The field should be typed as `TrackInfo`, or the model could be parameterised so its widget type is `TrackInfo` for these groups. I considered a typed getter on the model that performs the cast once. That would still leave an unchecked cast inside it, and it would leave the field writable with any value. Narrowing the declared type makes the compiler enforce what the code already assumes. After that, the call sites simply drop their casts. One leftover cast, on `remoteSelectedModel.widget` in `hasChanged`, becomes redundant but still compiles, so it does no harm.

The same cleanup touches `SportListFragment`. There, the `map` lambdas cast `result.resultBodyObject` to `List<Integer>` and `SportViewModel.SportOverViewResponse`. That only works without casts if the request result type carries its body type generically, so I need to confirm that in the request classes. The comment there says `onDataLoaded` tells the merged streams apart by result type. The mapped values must therefore still arrive as the same runtime types, and they do, because the cast never changed the object.

Behaviour has to be identical, so I'm keeping every existing assumption as it is:
- `entries[0]` is still read without a length check. The comment says a group must have at least one entry.
- `updateWidgetAt` still ignores an index at or past `entries.length` but still refreshes the view.
- The `groupsByStyle` copy still allocates a fresh array while sharing the entry objects, so edits in one style don't leak into `widgetGroup`.
- The adapter keeps its `model.widget != null` guard.
- The circle presenter still fills defaults only when `entries` is null or zero-length.

What needs a careful look is anything that handles the field reflectively. The presenter creates a `Gson` instance, and other code may serialise or deserialise these models. With a narrower declared type, Gson would probably start building real `TrackInfo` instances instead of whatever it produced before. That is likely better, but any code that relied on the old shape needs checking. I also need to search the rest of the project for assignments of non-`TrackInfo` values to `widget`, since those will now fail to compile. Subclasses such as `RectWidgetGroupModel` need to agree with the new type as well.

Tests should pin down behaviour rather than types, because the compiler now covers the types:
- `hasChanged` returns true when modes differ, and otherwise falls back to `equals`.
- `updateWidgetAt` replaces the slot when the index is in range, and leaves entries untouched otherwise.
- The per-style copy does not alias the source array.
- The widget list returned follows `entries[0].kind`: `list1` for kind 1, otherwise `list2`.
- A model round-tripped through Gson still yields a usable `TrackInfo` with its `mode`, `priority` and `entries` intact.